Restriction checks run when fragments resume, but fragments nested inside another fragment, such as a NavHostFragment's destinations, do not appear to trigger them. Those screens should get the same restriction modal as top-level fragments, so navigation-based apps enforce restrictions consistently.

Today, for an AppCompatActivity, `onActivityCreated` hands `fragmentCallbacks` to the support fragment manager through a method named `h0`. The matching destroy-time call uses `u0`. Both names are unclear. `h0` takes no recursive argument, so nothing here makes child fragment managers get the callbacks. Fragments hosted by a NavHostFragment live in its child manager, so they probably never reach `GorgoryRestrictionGate.showRestrictions`. I'll use the named `registerFragmentLifecycleCallbacks(fragmentCallbacks, true)` so child managers are covered, and pair it with `unregisterFragmentLifecycleCallbacks`. The `is AppCompatActivity` guard stays the same on both sides, so only activities that registered get the unregister call.

This only works if `GorgoryFragmentCallbacks` is a real `FragmentManager.FragmentLifecycleCallbacks` overriding `onFragmentResumed`, so that class has to move off its unclear base `b` and method `A`. Nearby call sites need a look too: the `BravoEventTracker` call, the button list in `RestrictionModalContent`, and the `RemovedSimMode` argument name. One edge case: when a nested fragment resumes, `requireActivity` should still work, because its parent is attached. A test should pin down three things. A child fragment resumed inside a NavHostFragment triggers the gate. After the activity is destroyed, no further callbacks fire. A plain Activity is never registered.